The content screens (admission, news, date sheets, study abroad, scholarships) hold on to resources after they close. The banner ad is never torn down when a screen is destroyed, and the HTTP client used to fetch each page is left open after the response is read. Opening and closing screens repeatedly should not leak memory or connections.

Each activity shows a banner `adView` and an `interstitialAd` that appears on every fifth exit. Neither class overrides `onDestroy`, so the banner lives past the activity and keeps a reference to it. The page-download helper builds a fresh `httpclient`, executes a GET, reads the body with `EntityUtils.toString`, and never shuts down its connection manager. I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. I'll leave the interstitial alone on purpose, because the fifth-exit one is probably still loading or showing as the screen closes. A comment will say so.

In the download helper I'll call `getConnectionManager().shutdown()` once the body string is read. If `execute` throws, control jumps to the catch and the shutdown is skipped. A finally block would cover that path, so that still needs a look. The same fix has to go into every sibling activity. In `Scolarship_heading` the variable is `httpClient`, so I'll match that name. A test should open and close a screen many times and check that no destroyed activities stay in memory and that each fetch still returns its page text.